The app's helpers in app.util are being consolidated under one set of names and call styles, and this JS bridge still calls the old ones. These are trackClick, activity.startPage, the receiver form of getAppVersionName on the application context, and the String.showToast() extension. Once the old forms are gone the bridge will not compile. It should call the unified helpers instead, with no change to what each web action does: the same screens open, the same toasts appear, the same analytics events fire, and the machine info reports the same version.

The bridge dispatches web actions by name. "open_login" and "open_recharge" open LoginActivity and MemberActivity through activity.startPage. The getAward handler records the "lottery-button" event with activity.trackClick and then sends a GA event. The machine info payload takes its "version" from MyApplication.appContext().getAppVersionName(). showAlbumExists and showSaveSuccess pop their messages with msg.showToast(). All of these are older spellings of app.util helpers that are being renamed or reshaped across the project. Other screens are moving the same way: SplashActivity, MemberActivity and the nav host fragment now use openActivity, showToast(str) and getAppVersionName(context).

I'm keeping this to call-site edits and not adding local shims or aliases. The rest of the codebase is converging on openActivity, trackEvent, getAppVersionName(context) and showToast(message), and one spelling everywhere is the goal.

For navigation, openActivity replaces startPage on the activity receiver. For analytics, trackEvent replaces trackClick and its import, called on the activity with just the event name. MemberActivity calls trackEvent in that same receiver form. The single-argument form needs no extra map, since MemberActivity already calls trackEvent("pay-button") that way. getAppVersionName becomes a plain function that takes the context. The toasts become showToast(msg). The trackGaEvent call and its map stay exactly as they are. The other actions, such as open_task_list and open_lottery, build their Intents directly and keep doing so.

The risk here is behavioural, not structural. If trackEvent logs under a different event type than trackClick did, the lottery button's analytics could change meaning. I want to confirm that before calling the swap equivalent. A test should check several things. The version field matches the package version. open_login and open_recharge launch the right activities. getAward still emits "lottery-button" to both trackers. showSaveSuccess still shows its toast and then invokes the callback with code 0.